The subscription dialog builds on a mix of billing classes from two older packages, while the full-screen subscription activity is moving to one shared billing library. The two screens should use the same helper, result and product types, so billing fixes land in one place.

The dialog's free-trial button is also wrong: it computes the day count from the product's duration, not its free-trial period, so the number can differ from what the full-screen activity shows for the same product. The dialog should show the free-trial length, matching the other screen.

The dialog activity pulls `BillingError` and `Inventory` from `app.billing`, and `IabHelper`, `Purchase` and `SkuDetails` from `app.sdk.core.iab.store.billing`. Its purchase tap calls `launchSubscriptionPurchaseFlow` and catches `IabHelper.AsyncInProgressException`. Restore passes an anonymous `IabHelper.InventoryQueryListener` whose callback is `onQueryFinished`. The downgrade check compares `SkuDetails.parsePeriod` values, and `findLatestSubscription` ranks products by `getPriceValue`. The full-screen `IABActivity` is moving off its own set of older types onto the same shared library, so the dialog has to follow. Otherwise the two screens would be on different helper and result types behind the same `BaseIabActivity`.

The real behavioural problem is the trial label. The dialog feeds `productDetails.getDuration()` into `Billing.parsePeriodDays`, and its comment says this is on purpose. `IABActivity`, however, takes its trial count from `getFreeTrialPeriod()`. A product's duration and its trial period are different things, so the dialog can show a misleading day count. I'll read `getFreeTrialPeriod()` and convert it with `SkuDetails.parsePeriodDays`, exactly as the migrated `IABActivity` does, and rewrite the comment to match.

The rest is mostly a rename onto the new API:
- the purchase call becomes `launchPurchaseFlow`, with the same arguments, request code 10001 and empty payload;
- the in-progress catch becomes `BillingHelper.InProgressException`, still just logging;
- restore uses `BillingHelper.OnInventoryQueryFinishedListener` with `onInventoryQueryFinished`;
- the downgrade check uses `parsePeriodDays`;
- the price ranking uses `getAmount`;
- the `onSetupFinished`, `onInventoryLoaded` and `onPurchaseComplete` overrides take `BillingResult`.

I could keep a thin adapter so the dialog stays on the old names. That would leave two vocabularies in play right when the point is to converge, so I'd rather switch directly. The override signatures mean `BaseIabActivity`'s abstract methods probably change as well; that still needs a look, along with any other subclasses of it. The `app.billing.Billing` import is no longer used by the trial label. I need to check whether anything else in the file still uses it before deciding whether it stays.

The edge cases to keep:
- **`findLatestSubscription`:** it still starts from index 0 and replaces only on a strictly greater amount, so ties keep the earlier entry. An empty list still leaves `productDetails` untouched.
- **Downgrade check:** it still compares by days, so it depends on `parsePeriodDays` turning period strings into comparable day counts the way `parsePeriod` did. I should confirm its handling of week, month and year units.
- **Trial label:** if a product has no free-trial period, the result depends on what `parsePeriodDays` returns for an empty or null string. That needs checking so the button doesn't show garbage.
- **Null product:** when `productDetails` is null, the label still falls back to `zimba_price_none`.
- **Restore callback:** the null-helper guard stays in place.

Tests should pin down the behaviour that matters, not the renames. With a product whose free-trial period and duration differ, the button text must reflect the trial period. Choosing a plan with a shorter period than the current one must still produce the downgrade toast, and choosing the current SKU the "current plan" toast. `findLatestSubscription` over amounts 3, 5, 5 must select the first 5. The helper's own purchase-flow test covers request-code and in-progress handling. At the dialog level, it's enough that a second tap during an async operation is caught and does not crash.